The dashboard test covers attribute filter chips only on the first tab. The skills tab has its own row of chips that is supposed to filter the same way, but nothing checks it. That means a regression in its default selection, toggling or labels could ship unnoticed.

The existing test in DashboardJobsTest checks the first page's filter chips. It asserts the view types of the rows and that the chips chip_intelligence, chip_agility and chip_mentality show the display names of INTELLIGENCE, AGILITY and MENTALITY. The skills tab, reached through dashboard.page(1) and skillsTabFragment, has a chip row of its own, and no test asserts anything about it. I am extending this same test rather than writing a new one. The setup is already in place, and the point is to show the two tabs behave alike.

After switching to page 1, I look up chip_all, chip_intelligence, chip_physique and chip_mentality in the skills fragment's view. The test should fix three behaviours. By default "all" is checked and the two specific chips are not. Clicking intelligence and then physique unchecks "all" and leaves both of those checked, so several chips can be selected at once. The mentality chip shows MENTALITY's display name. I assume the skills tab uses chip_physique where the first tab uses chip_agility, so that id probably deserves a check against the layout.